The "go on" button in the needle game's back dialog no longer resumes the game correctly. Its handler still targets an older needle model and an old callback name, so it doesn't match the game view the needle activity now uses or the slot the dialog calls for "go on". Pressing "go on" should close the dialog, mark the game as running again, and resume every needle from exactly where it was paused. That covers needles turning on the disc and needles still in flight.

Today the go-on handler is named onShowAnswer. It dismisses the dialog, sets isPlaying on the binding's jfczView, and walks rotateNeedles and flyNeedles. It reads each needle as a needle.NeedleItem carrying a needle.NeedleAnimation. The game view now has different members: it exposes isRunning and the lists points and biuPoints. Each jfcz.JfczPoint holds a jfcz.JfczAnimState, which keeps the ValueAnimator and the playTime saved at pause. The dialog's button listener calls onDismissed on its go-on slot, so the handler has to use that name and read the new fields. The logic itself stays the same.

I considered calling jfczView.startGame(false), but that is wrong for a resume. It resets leftCount to restCount, which would hand back needles already shot. It also builds new rotation animators instead of continuing the old ones, and it never touches biuPoints, so needles in flight would freeze. Instead I start each stored animator and then seek it to its saved playTime. That order matters because start() alone replays from the beginning. Needles whose animState is null are skipped. isRunning is set before the animators restart, so anything checking it during updates sees a running game.

The pause path probably needs a look too. Something must cancel each animator and write its position into animState.playTime, or this resume seeks to a stale value. I also need to check that the class's implements clause matches the callback interface that declares onDismissed. A test should pause with needles both on the disc and in flight, press go on, and check three things: the dialog is gone, isRunning is true, and each animator's current play time equals its saved playTime. A needle without an animState should not break the loop.